The my-location button handler sets its zoom with a bare 6.0f that only matches the map's default zoom by coincidence, and a comment admits it. The duration fallback likewise hardcodes 300. Changing either default elsewhere would leave these paths silently out of sync. They should follow the shared defaults.

In onMyLocationButtonClick, when mLocation is non-null, the handler builds a newLatLngZoom update with a literal 6.0f and moves the camera. A comment notes that this is "the same value as DEFAULT_ZOOM", so the intent is clearly the default zoom, but nothing enforces it. Later, a switch assigns currentDuration, and its default branch sets 300. That is probably meant to be the same starting value as INITIAL_DURATION, though I need to confirm INITIAL_DURATION actually equals 300 before swapping it in, or the fallback behaviour would change.

The fix is to reference DEFAULT_ZOOM and INITIAL_DURATION directly rather than keep duplicating the numbers. DEFAULT_ZOOM must be usable as the float argument. I'll trim the comment so it no longer mentions the literal 6 but keep the note that returning true consumes the click, since that still holds. A test would check that pressing the location button zooms to DEFAULT_ZOOM, and that the unmatched switch case gives INITIAL_DURATION.